Several callback and presenter parameter names in the scenic-traffic write contract are misleading. The image-failure callback's second argument is called errorMsg, and the batch-upload count is called number or postManyImgBean, when the value is actually an upload type. Rename them so implementers read the contract correctly.

In WriteScenicTranfficControl, the V interface declares postImgUrlFail(String imgPath, String errorMsg) and postManyImgSuccess(int postManyImgBean, ArrayList<String> strings). The P interface declares postManyImg(int number, ArrayList<File> list). The names don't describe what is passed. The int is probably a type selector that gets echoed back to the view on success, so it isn't a count, and it certainly isn't a bean. The second string on failure appears to be the local file path, not an error message. I'll rename these to filePath and postType and keep the types and order as they are.

Because only parameter names change, the signatures stay the same. Java ignores parameter names for overriding, so the presenter and WriteScenicTrafficActivity don't need these edits to compile. I'll still align WriteScenicTrafficActivity's override to use filePath for consistency. The same kind of rename applies to the sibling contracts, adapters and the model's postContentData. There's no behaviour to test. A build confirming every implementer still compiles is enough, though I should check that the presenter really passes the file path on failure.